On the job details screen, coming back from the apply screen opens the apply screen again on its own, because the earlier apply result is acted on a second time. The image row is also wrong. An image list with no trailing comma loses its last image, so a single image never shows. A job with no images still shows an empty row instead of hiding it.

The details fragment observes the apply response from the view model. On success it navigates to jobApplyFragment; otherwise it shows a toast. The LiveData keeps that last value, so when the user presses back and the view is recreated, the observer gets the same success again and navigates forward again. The user cannot stay on the details screen. I could wrap the response in a one-shot event type, but a small view-model method that clears `_applyJobResponse` to null right after navigating does the job. The observer then has to ignore null without reaching the toast branch, and I still need to check that. The test should apply, press back, confirm the details screen stays put, and then confirm the apply button still navigates.

For images, the code splits imageUrl on commas, trims each part and always calls `removeAt` on the last slot. That works for "a.jpg, b.jpg," but drops a real image when there is no trailing comma. For an empty imageUrl it leaves an empty list. The row's guard checks `imgList`, and split never returns an empty list, so the guard always passes and the adapter gets attached. I will remove the last entry only when it is empty and guard on `imageList` instead. `last()` cannot throw, because split always gives at least one element. The removal index comes from `imgList.size`, so it probably assumes `imageList` held nothing before; that needs a look. The tests should cover one image with no trailing comma giving one item, and no image hiding the row.